Several Robolectric tests pick a grid item by calling Shots.drag on the grid with the child's centre worked out inline, and the same expression is repeated in the picker test, the dialog test and the saved-covers test. The tests should say "tap this item" in one plain step, with the centre arithmetic kept in one place. The picker helper should also be tidied: it returns an activity no caller seems to use and copies its grid variable through a needless temporary. Test behaviour must stay the same.

Right now, to select an item, each test calls Shots.drag(grid, child.getX() + child.getWidth() / 2f, child.getY() + child.getHeight() / 2f). That works because getX/getY are relative to the parent, so the point lands in the child's middle in the grid's coordinates. The same long expression shows up in pick(), in the dialog test using `first`, and in SavedCoversTest using `second`. I'll add a small helper in Shots, tap(View child), which hands that same drag to the child's parent, found through getParent(). In these tests the parent is the RecyclerView that was passed explicitly before, so what happens in each test stays the same. I prefer taking the parent from the child over keeping a grid argument, because then a caller can't pass a grid that doesn't match the child. The one assumption is that the child is attached and its parent is a View, which holds for RecyclerView children.

While I'm in pick(), I'll clean up two things. It returns the picker Activity, but I expect no caller uses that value. I still need to check every call site before changing the return type to void. Also, the `found` temporary only existed so that `grid` could be effectively final for the lambda. But the lambda only captures `child`, so `grid` can be assigned directly inside the loop.

The assertions stay the same. The drag to the bottom-right corner must still leave the picker unfinished, the tap on the child must finish it, and the dialog must close after tapping the first item. Those checks already show that tap() still lands on the child, as the old inline drag did.